Three launcher bugs need fixing. The overlay helper stays marked active after the launcher is paused, when it should go inactive. A stale item popup reference can linger when no menu is actually shown. Package-only widget icon updates are treated as full-component updates, so the icons of that package's other apps never get the widget's image.

In the block that checks `overlayHelper` and `overlayHelperEnabled`, the code calls `reconnect()` and then `setActive(true)`. This is probably the pause path: the overlay test expects the helper to be active after setup and inactive after `pause()`. So this call should pass false. It keeps the reconnect and still swallows exceptions. `postWidgetUpdate` takes a `packageOnly` argument but always hands `false` to `WidgetUpdateRunnable`, which drops the caller's intent. Passing the argument through is enough. It lets a package-only update reach every icon of that package, not only the exact component.

In the item-menu code, the popup is built and shown in one branch. The other branch leaves `popupMenu` pointing at whatever it held before, so later dismiss or state checks may act on a menu that is not showing. I clear it to null there. Tests should pin three things. The helper must be inactive after pause. A package-only `postWidgetUpdate` must set the bitmap on all of that package's icons, including the ones inside a folder. Unmatched pending updates must still stop retrying.